The video merge task and the audio download task each write an MP4 container to a temporary file with the same copy-pasted logic: open a stream, write, and on failure close and delete the partial file. This duplication should become one shared routine so both tasks behave the same and stay in step.

Right now VideoMergeTask builds a temp file named "tmp-" plus the timestamp plus ".mp4" under baseDirectory. It opens a FileOutputStream in try-with-resources and calls out.writeContainer on its channel. On an IOException it deletes the partial file and rethrows. AudioDownloadTask does the same thing for its ".m4a" temp file, only with an extra FileChannel local. Two copies of the cleanup-on-failure rule can drift apart, so I'm putting it in one static writeContainer(Container, File) on Minimize_Service. That class is probably reachable from both tasks, and it already holds static helpers they use. A plain utility class would also work, but this keeps the change small.

The behaviour must not change. The stream is closed before the delete runs, the IOException still reaches the caller, and the file name is built exactly as before so the later rename still finds it. After this, FileOutputStream and FileChannel are unused imports in the tasks, and FileOutputStream and IOException are imported in Minimize_Service. A test should check that a container whose write throws leaves no file behind and that the exception still propagates.